The dialog fragments build their windows inconsistently. DemographyDialog keeps a one-use local Window variable that needs an extra import, while sibling dialogs name the Dialog "builder" or unpack values differently. The goal is one uniform, readable onCreateDialog pattern across the dialogs, with no change in behaviour.

In DemographyDialog.onCreateDialog, I create a Dialog with CustomDialogTheme and set the demography layout. The code then stores dialog.getWindow() in a local Window only to clear FLAG_DIM_BEHIND. On the next line it calls dialog.getWindow() again anyway to bind ButterKnife to the decor view. So the local adds nothing: it costs an import and gives two ways of reaching the same window a line apart. I am inlining the call so the flag clearing reads like the bind call, and dropping the android.view.Window import.

I could keep the local and use it for the bind as well. But the other dialogs I am aligning call dialog.getWindow() directly, so inlining matches them. Behaviour stays the same: setContentView still comes first, the dim flag is still cleared, and binding still happens before setupBirthYearPicker. There is nothing new to test. At most, a smoke check that the dialog still opens undimmed, with the picker bound.